Tapping the medicine notification for the lunch dose opens the family screen instead of the pill reminder. Morning and night medicine notifications already open the pill reminder. All medicine slots should open it, so users land where they can act on the reminder.

Right now the receiver puts requestCode straight into the HomeActivity intent as the "extra". For appointment reminders that value is null, and HomeActivity shows the dashboard. For medicine alarms the value is the slot. The lunch slot is "2", and HomeActivity reads "2" as the family screen, so a lunch tap goes to the wrong place. I could change how HomeActivity interprets "2", but that value probably already means the family screen for other callers. Remapping only on the notification side keeps that meaning intact. So when requestCode is "2" I send "1", the value another slot already uses, and otherwise pass requestCode through unchanged. Using "2".equals(requestCode) keeps the null appointment case null.

A test should schedule a medicine with a 13:00 time, fire the alarm whose "test" extra is "2", and check the notification's title and text. Building HomeActivity from the tap intent should show AlarmsManagementFragment with the pill-reminder toolbar title. A broadcast with no slot should still post the "Appointment" notification, with a null extra.